The database exposes a way to write records through `recordSink()`, but there is no matching way to read them back. Callers who need to pull records have no entry point on the database. A `recordSource()` accessor is wanted alongside the sink, so that reading goes through the same database object as writing.

The abstract `MoneyIODatabase` already declares accessors such as `recordSink()`. `MoneyIODatabase_Impl` implements each one as a lazily created, volatile-cached instance built under `synchronized(this)` with a double null check. For the sink, that instance is `new DatabaseRef(this)`. Reading is needed too, so I am declaring an abstract `recordSource()` returning `RecordSource` on the base class. Once that exists, the implementation class has to provide it.

I follow the existing pattern exactly: a volatile `_recordSource` field, a fast path when it is non-null, then a synchronized re-check before constructing. The backing object is `CategoryTierDaoImpl(this)`. That only compiles if it implements `RecordSource` and has a constructor taking the database, which still needs a look. Any other subclasses of `MoneyIODatabase`, such as test doubles, probably must add the method as well. A test should check that repeated calls, including calls from several threads, return the same instance.